In the artist page presenter, the share button and poster image get their click handlers through a crash.session helper. The same kind of wiring in other views goes through the shared view utilities. The presenter should use that common path so click handling behaves the same everywhere.

Right now ArtistPagePresenter wires two clicks through ViewExtensions.setClickAction from crash.session. One is the share button, which is also cleared with text = "". The other is the poster image, which is made visible with ViewUtils.show just before. Each gets an ArtistActionCoroutine built with the view, null, and the codes 15 or 16. Elsewhere the same job is spread across setOnClickAction and setClickHandler, and other calls into that area use Extensions, so click wiring has no single home. The app.helpers.ViewUtils class is already imported here and has onClick, which takes a view and a handler, so I'll switch both calls to ViewUtils.onClick and drop the crash.session import.

The arguments and the codes 15 and 16 stay the same, so the actions dispatched shouldn't change. I still need to check that onClick treats ArtistActionCoroutine the same way the old helper did. The player initializer, the liked-track and plan view holders, and the podcast and dispatching callers move the same way. A test should tap the share button and the poster and check that the action with the expected code fires.